For multiple-answer questions, whose answers are comma-separated letters like "A,C", the correct option positions are never kept for the question as a whole. Each option's match is thrown away. The question should keep every correct position so the right answers can be checked and shown.

When building a question's options, the code splits `bean.getOption()` on "##" and walks each option. For types other than 5 that reach the `else` branch, it splits `bean.getAnswer()` on commas and compares each letter with `optionsStyle[options.indexOf(s)]`. The problem is that `right_positions` is created inside the per-option loop. Each option gets a fresh list holding at most its own index, and that list dies at the end of the iteration. Nothing can ever see the full set of correct positions for the question.

I'll declare `right_positions` once, next to `questionOptions`, before the option loop, so matches from every option build up in one list. The comparison itself stays the same. Type 5 and empty option lists skip the loop, so the list stays empty for them. Code after the loop probably needs to read this list, for example to record it for answer checking, and that still needs a look. A test should pin down that an answer of "A,C" over three options gives positions 0 and 2, and that a single-letter answer gives exactly one position.